The field holding the AdMob interstitial is named misleadingly and inconsistently across activities. It is adHelper in Settings, Intro and Gallery and adManager in ViewActivity, yet it is neither a helper nor a manager. It is simply the AdMob interstitial that sits beside the Facebook ones. It should carry one descriptive name everywhere, including its static accessor, so readers can tell the ad slots apart at a glance.

In SettingsActivity the com.google.android.gms.ads.InterstitialAd field is called adHelper. It sits next to interstitialAd and interstitialAdBackup, which are both Facebook InterstitialAd instances. onCreate builds it and sets its ad unit id, and a static getAdHelper(SettingsActivity) exposes it, probably for the listener and runnable classes that chain the ad loads. The name hides the fact that this is the AdMob fallback interstitial. It also differs from ViewActivity's adManager for the same role. I'm renaming the field to adMobInterstitial and the accessor to getAdMobInterstitial. Construction and setAdUnitId stay as they are. I'm not wrapping the ads in a real helper class; that would be a larger refactor than a naming fix warrants.

The rename reaches beyond this file. SettingsInterstitialRetry sets the listener and calls loadAd through the accessor, so it must switch to getAdMobInterstitial. The ordering comment there, which says the listener goes before the load, should stay intact. SettingsActivityTest asserts isLoaded() through the accessor after idling the looper, and needs the new name too. IntroActivity, GalleryActivity (where the field is public and used directly) and ViewActivity get the same rename for consistency, along with their callers and tests. Other code still using getAdHelper or adManager needs a search so nothing is left dangling. The existing tests already pin the behaviour: after test fill and idling, the AdMob interstitial reports loaded.